The check that a sort chosen while another sort's list is still loading does not leave the next sort showing the wrong order currently lives in its own test. It opens the second-class screen and looks up the first list all over again, repeating the setup of the main sort test. I want this scenario covered inside the main sort test's flow, so the sort behaviour is exercised in one sequence without the duplicated setup. The same guarantees must still be asserted.

Today the separate test calls open() and key(0), then runs its scenario. It opens the right-hand menu and picks second_new. While that load is in flight it picks second_hot and expects the toast "正在加载数据,请稍后重试.". It then waits until SecondClassListConn.getInstanct().isLoading() is false, picks hot again, and waits for "成语故事第一辑" to reach the top row. The main sort test already opens the same screen, holds the same `all` list, and asserts the default order (唐诗三百首 then 宋词精选) before it starts switching sorts. So the standalone test is setup that is already done once.

I plan to move the scenario body into the main test, right after the default-order assertions and before the existing second_new click, then delete the standalone method. Placement matters because the later steps assume a particular starting state. After the moved block the list is in hot order. The following second_new click still has to change the top row to 宋词精选, and it does, because that differs from the hot order's first row. The later second_hot wait then goes from new back to hot. It would be worth a glance that nothing later relies on the list never having been sorted by hot before, but the remaining assertions are about paging and counts.

The moved steps stay identical. They pin down that a refused sort leaves no stale pending order behind: the hot request issued after loading has finished must actually apply hot order. The shared flow also checks that normal sorting keeps working after that refusal.